The no-UI login test only checks that the CSRF token header is alphanumeric. Nothing ensures the token is independent of the session cookie, so a token that simply carried the session's id would still pass. The test should catch that.

The test posts LoginID and Password and expects a 200 response, yfsNoUILoginStatus equal to Login_Success, and an sc_csrf_token_value matching [A-Za-z0-9]+. I keep those checks, reading the token into a local, and add one: the token must not contain the session's id. I take the id from the cookie(conn) helper by splitting on "=" and keeping the value, then cutting at the first "." to drop a likely routing suffix. I still need to confirm that cookie(conn) returns just name=value. If it includes attributes, the extracted value would carry extra text and the contains check would prove little.

I put both token and session into the failure message so that a failure shows what overlapped. Comparing against the session id makes the test independent of how the token is produced. It only pins that the id is not part of it.